The Vodafone Day request is built with a null query-options part plus two unexplained trailing arguments (1 and null). Build it with a real, default options object and only the filter parts, so the request body is complete and easy to read.

Today the request helper fills a nine-slot array of QueryFilterPart entries, ending with QUERY("$.category=category"), AND and QUERY("$.id=all"). It then calls VodafoneDayRequest(null, Arrays.asList(filterParts), 1, null). The options slot is null, and the meaning of the literal 1 and the trailing null is unclear at the call site. A null options part probably leaves the serialized body missing data the backend expects. I want the request to carry a default QueryOptions and the filter list, using the two-argument constructor. I could pass specific option values instead of relying on the defaults, but nothing here says which values are needed, so the defaults are the least surprising choice.

The filter parts stay exactly as they are. The VodafoneDayRequest constructor has to accept (QueryOptions, List) in that shape, which still needs a look. The repository's call to createRequest goes through the helper's companion accessor, so that call site moves together with this one. A test should check that createRequest returns a request with a non-null options object and the nine filter parts in their current order.